The tab pager helper builds its adapter from a support-library class imported under the unclear single-letter name `l`. Nobody can tell which adapter it is, and the code is hard to read and maintain. It should use the clearly named state-saving pager adapter so the intent is obvious.

In `TabFragmentsHelper`, `createPagerAdapter(FragmentManager manager)` returns an anonymous subclass of `android.support.v4.app.l`. It overrides `getItem(int position)`, and the helper also imports `Parcelable`. The name `l` says nothing about behaviour. From the constructor taking a `FragmentManager` and the `Parcelable` import, it is probably the state-saving fragment pager adapter. So I'm switching to `FragmentStatePagerAdapter` by name rather than `FragmentPagerAdapter`, whose fragment-retention behaviour is different.

The overrides should stay as they are. I still need to confirm that every overridden method, especially any `saveState`/`restoreState` using `Parcelable`, matches `FragmentStatePagerAdapter`'s signatures. I also need to check that no other code refers to `l`, since only this file changes. A test should check that the pager still creates tab fragments for each position and restores them after a configuration change.